The location permission click listener asks for fine and coarse location using hand-typed permission strings. A typo in such a string would go unnoticed by the compiler and the request would silently fail. The permissions should be referenced in a way the compiler checks, with the same runtime behavior.

Right now `onClick` builds a `PermissionRequester` from the fragment's activity. It passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to `permission`, then requests with a `LocationPermissionRequestCallback`. The strings are correct today. But nothing guards them. A misspelling would compile fine and only show up as a permission that never gets granted, and IDE tooling can't link these strings back to the manifest entries.

The platform already defines these names on `Manifest.permission`. I'll import `android.Manifest` and use `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` from it. That way the compiler checks the names. I won't add local string constants, because that would just copy values the platform already owns. The constant values match the current literals, so the requested permissions and their order stay the same. The `requireActivity` call and the callback wiring also stay as they are. It's probably worth checking the rest of the project for other hand-typed permission strings, but this change only covers this listener. A test should confirm that the requester still receives exactly these two permission names.